The deposit screen's live conversion between quantity and USD value runs a formatted string through an extra String.valueOf step and a throwaway local before setting it on the field. This is noise. The formatting should read as one direct call, with the displayed results unchanged, consistent with the other wallet screens.

In Crypto_Wallet_Deposit's text watchers, the quantity and market price are parsed as floats and multiplied (or divided, in the reverse direction). The result goes through String.format with Locale.US and "%.2f", is wrapped in String.valueOf, is stored in a local named set, and is then passed to value_usd or quantity. String.format already returns a String, so the String.valueOf wrap does nothing and the local adds nothing. I'll pass the formatted string straight to setText. The same redundant wrap appears in Token_Wallet_Deposit and both FundTransfer screens, so I'm cleaning those up at the same time to keep the code uniform.

Nothing about behaviour moves. The locale and the two-decimal pattern stay the same, and the NumberFormatException fallback still clears the field. A division by a zero price still yields whatever "%.2f" prints for an infinite or NaN float, exactly as before. A test should pin down the output for a sample case, such as quantity 2 at price 5 giving "10.00", and confirm that unparseable input clears the field.